The cashier, order, want, address and suggestion screens each call a differently named method to send the user to login or to show a message. This makes the callbacks hard to read and hard to keep consistent. One shared vocabulary for login prompts, messages and payment steps is wanted across all these callbacks.

CashierPaymentCallback sends NOT_LOGIN to activity.goToLogin() and shows FAIL through showMessage. On SUCCESS it branches on payType: ALIPAY goes to startAlipay() and every other type goes to startOnlinePayment(). The sibling callbacks use goToLogin, goLogin, handleNotLogin or onNotLogin for the same situation, and some use showToast where others use showMessage. I am renaming the activity methods to a single set so every callback reads the same way. Here NOT_LOGIN calls promptLogin. The Alipay path calls loadPayInfo. The others call submitPayment. I also update the comment to match.

Because this is a rename, the branch structure and the FAIL handling stay the same. The ALIPAY check still breaks before submitPayment, and default still does nothing. The activity has to declare promptLogin, loadPayInfo and submitPayment, and every other caller of the old names probably needs updating too. A test should confirm three things: NOT_LOGIN calls promptLogin, SUCCESS with ALIPAY calls only loadPayInfo, and any other pay type calls only submitPayment.